PlayScreen reaches input and actions through unclear static members. In showScreen it casts a.a.a_2.d_2 to an Android backend class and calls m(this) and l(4, true), and it slides the word panel with a.a.a_2.A(...). This is hard to read and ties the screen to one backend. The screen should use the standard libGDX input and action APIs, with the same behaviour.

Today showScreen pulls the input object from a.a.a_2.d_2 and casts it to com.badlogic.gdx.backends.android.x. It then calls m(this) and l(4, true). From what the code does, these probably register the screen as the input processor and catch key code 4, the Android back key. Later, wordPanel gets a.a.a_2.A(panelX, panelEndY, 1.0f), which the comment describes as a one-second slide to panelEndY. So A is a moveTo. I plan to take input from Gdx.input as com.badlogic.gdx.Input and call setInputProcessor(this) and setCatchKey(4, true). I will replace the action with Actions.moveTo using the same arguments. This means importing Gdx and Actions. The sibling screens (BookSelectScreen, WordsGameScreen, WordListScreen, BaseScreen) get the same treatment so the whole project agrees.

Keeping a local input variable matches BookSelectScreen. The remaining calls, such as updateScoreLabel and Timer.schedule with HintTimerTask, stay as they are. I still need to check that the mapping of m and l onto the standard methods is exact, especially that the catch flag stays true. A test should confirm two things after showScreen: the stage is the active input processor and back is caught, and the panel ends at panelX, panelEndY after one second.